Resetting the video, music or document backup does not reset that backup. Every reset clears the photo album's progress instead. The media type's own folders are not started over, so files it already sent are not sent again. Each reset should start over only its own backup type.

Right now `BackupFileDao.resetBackupAlbum(uid, sn)` queries the rows for that uid and sn with the type fixed at 1. It then sets time to 0 on each row, one update at a time and outside a batch. `OneSpaceService` calls this from `resetBackupAlbum`, `resetBackupVideo`, `resetBackupAudio` and `resetBackupDoc`. So the three media resets all wipe the album's rows (type 1), and their own rows are left untouched. I plan to add a type parameter that is used in the `eq("type", ...)` clause. The album caller will pass 1, video 2, audio 3 and document 4. I'm assuming those numbers match how `BackupFile` rows are stored, and I still need to check that.

Renaming the method or adding per-type wrappers would touch more code for no real gain. Widening the signature makes the compiler flag every caller, which is what I want. The per-row update loop stays as it is. A test should pause and continue the video backup from the transfer list. It should then check that an already-sent clip, such as clip1, is sent again along with a new clip4.